Tapping the selection bar in the main screen selects every item, which surprises users who tap it by accident or just want it out of the way. Tapping the bar should hide it instead, and leave the current selection as it is.

Right now AppActivity gives selectBar a SelectAllListener built with the activity, so any tap on the bar marks every item as selected. The other selection controls are separate. The clear button uses ClearSelectionListener, and selectIcon uses ModeToggleListener. So users who want to select everything or clear the selection still have other ways to do it. The bar itself should just go away when tapped. I will give selectBar a listener that hides the view and is built from the activity the same way as the others. I won't change what SelectAllListener does, because other code may still rely on it. I still need to look at how widely it is used.

After the swap, SelectAllListener should have no other use in this file, so its import goes. I have to confirm that before deleting it. I also need to check how the bar comes back after it is hidden. If nothing shows it again, it could stay hidden for the rest of the session. A test should check that a tap on selectBar hides it and leaves the selected items unchanged.